Logging out is done in two places: the settings page button and the reaction to an invalid-token reply from the report server. Each clears the stored token, the session token and the login state by hand. These copies can drift apart, so signing out should behave identically in both places.

Today, when a report response carries CODE_TOKEN_INVALID, ReportResponseListener clears the stored account token, sets LoginState.LOGOUT and empties the AppSession token, then calls restoreReportState. SettingsFragment.onPageButton does the same three steps in a slightly different order before clearBackStack. Both already hold a MainActivity, so I'll give MainActivity a public logOut() that clears the stored token, then the session token, then stores LOGOUT, and have both callers use it. Moving it into a shared static helper would also work, but the activity is already the common object here.

For the listener, the order changes: the session token is now cleared before the login state is written. All three writes still happen before restoreReportState, so the final state should be the same. The AppSession import goes away from the listener. AccountStore and LoginState are probably still used elsewhere in the file, which needs a check. A test should show that after an invalid-token reply and after the settings button, the stored token and session token are both empty and the state is LOGOUT.